Several Robolectric tests each carry their own way of posting setup requests to the test backend, such as the nickname change and the trial-provider sign-up. Some check the reply and some ignore it. In the rank test, a failed setup call passes silently, and the test then breaks later with a confusing error. Every setup request in these tests should go through one shared path that fails at once, with the server's message, when the backend refuses.

The rank test posts ModifyUserInfoApi and InExperienceVersionApi through EasyHttp.post with an anonymous ResponseClass and ignores the HttpData it gets back. If the backend rejects the request, the test carries on as a plain user. The failure then shows up later, for example in the provider ranking totals or the "我的数据" tab, far from the cause. Other tests already solved this themselves: OrderFragmentTest has a private call, UserPermissionCallbackTest has send, and both assert that the code is 1 and use the reply message as the failure text. ReservationDetailActivityTest asserts the code inline. I am moving that helper into AppHost as call(IRequestApi) so every test shares one checked path, and I am deleting the local copies along with their now-unused EasyHttp and HttpData imports.

I am leaving the GetUserInfoApi requests in the rank test on EasyHttp.get. They return a UserInfoBean that the test reads, which does not fit a void post-and-assert helper, so this file probably still needs its EasyHttp imports. A side effect is that the rank test becomes stricter: a trial sign-up that returns a code other than 1 now fails right at setup. The existing scenarios should still pass, and a rejected setup call should now fail with the server's message as the reason.